Railway route names currently show the first and second essential stops. For a train whose stops are [A, B, C], the name reads as A to B, which hides the real destination. The name should instead show the origin and the final stop, here A and C.

In `RailwayDelegate`, `formatRouteName` fills `R.string.railway_route_format` with the names of essential stops at index 0 and index 1. That is only the true endpoint when the train has exactly two essential stops. With three or more stops, the second slot gets an intermediate station. The fix is to keep index 0 and take the second argument from the last element, at index `size() - 1`. I also need to update the Javadoc example, so that [A, B, C] yields A and C.

The existing guard stays the same: a null list or fewer than two stops still returns an empty string. That means a single-stop train never ends up pairing a stop with itself. With exactly two stops, the last index is 1, so those names don't change. A test should check three cases: a three-or-more stop list produces first and last, a two-stop list is unchanged, and null or single-element lists give "".